The bank-selection screen, and the trade-password screen alongside it, still build their Dagger component from the old `common.core` `AppModule`, the old `NetModule`, and `common.util.lang.text.StringUtils`. They also fire LiveEventBus events through a cryptic `.b(...)` call. The project is moving to `app.di.ActivityHolder`, `RepositoryModule`, and Apache Commons `StringUtils`. These activities should compile against that setup and publish their events through the standard `post` call. Picking a bank should still send `event_select_bank_type`, and the screen should then close as it does now.

Right now `SelectBankActivity` injects itself through `DaggerActivityComponent.builder()`. It passes the app component as `activityModule`, `new AppModule(this)` as `appModule`, and `new NetModule()` as `netModule`. When a bank is chosen, both click paths post the `SelectBankBean` on `event_select_bank_type` through `.b(bankBean)` and then call `finish()`. The replacement types have other names or live in other packages, so the imports and these calls have to follow. It is unclear what `.b` is. The readable event-bus method is `post`, and I'll use it in both places.

I'm keeping the change narrow. The builder setters stay `appModule` and `netModule` and simply receive `new ActivityHolder(this)` and `new RepositoryModule()`. The new `WebActivity` builds through `ActivityComponentImpl.newBuilder()` instead, but I'm not switching this screen to that style. `DaggerActivityComponent` should still expose `injectSelectBankActivity`, so rewriting the wiring here would only add risk. `SetPayPassActivity` gets the same treatment: swapped imports and modules, and `.post(true)` for `on_set_trade_pass` and `on_close_last_page`. Swapping `StringUtils` for the Apache Commons one needs a quick look. I should confirm that the methods this file calls, probably empty or blank checks, exist with the same null handling in `org.apache.commons.lang3.StringUtils`.

The null check on `bankBean` stays, so nothing is posted when no bean was picked. A test should pin down that choosing a bank delivers exactly one `SelectBankBean` to observers of `event_select_bank_type` and then finishes the activity. It should also check that with a null bean no event is posted but the screen still closes. Injection should still provide the `SelectBankPresenter`.